If the phone turns while a coupon's bottom sheet is open on the menu tab, the sheet does not survive being rebuilt, because it takes its coupon only through its constructor. The same happens to the rating sheet on a live order. After a rotation the restored coupon sheet should still show its coupon and copy the right code, WELCOME10 in the test data, to the clipboard, and tests should cover this.

Today BottomSheetCoupon receives its Coupon as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so the restored sheet has no coupon and probably fails to be restored at all. I plan to give the sheet an empty constructor and keep a secondary constructor that puts the coupon in the arguments bundle. The coupon is then read from requireArguments(), which means Coupon has to become Serializable. This is the standard way to restore a fragment, and it keeps callers unchanged. RatingBottomSheet gets the same treatment for its basket key, store name and rating.

To test this, the tests need a way to turn the screen. The helpers should remember each built activity's controller so that a rotation helper can call recreate() and idle the main looper. openMenuTab therefore builds through that tracking step instead of calling get(). The new test opens the first coupon, waits for "BottomSheetCoupon" to be added, and rotates. It then looks the sheet up by tag on the new activity, taps btnCopy, and checks that the clipboard of the turned screen holds WELCOME10.